The search results adapter names things after dates and notes: the constructor parameter is `daySearch`, the holder fields are `dateView` and `noteView`, and each row's item is held in `dnd`. Yet the rows show recipes, with the recipe id in one view and the highlighted title in the other. These misleading names make the code hard to read. Rename them after what they hold, with no change in behaviour.

Today the `SearchResultsAdapter` constructor takes `daySearch` and stores it in `items`. For recipe rows it inflates `R.layout.search_data` into a `DataViewHolder`. That holder puts `R.id.note` into `noteView` and `R.id.dt` into `dateView`. It then casts the item to `Recipe` as `dnd`, writes `getId()` into `dateView`, and writes the highlighted `getTitle()` into `noteView`. The names describe a diary rather than recipes. I rename the parameter to `results`, the holder fields to `titleView` and `idView`, and the local to `recipe`. That matches the `idView`/`titleView` naming that `RecipeListAdapter` already uses.

I keep the layout ids `note` and `dt`. Renaming them would touch the XML and `SearchActivity`. `SearchActivity` reads the recipe id back from `R.id.dt` on click, so the id must stay in that view. Only its local variable gets renamed, to `idView`. The mapping of id to `dt` and title to `note` must not flip during the rename. I can't see the rest of the holder setup and the other view types, so I'll check that nothing else refers to the old field names. There is no behaviour to test. What matters is that it compiles, and that tapping a search result still opens `ViewRecipeActivity` with the right id.